Several API-level checks in HomeActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 33, 21 and 11. Readers cannot tell which Android release each number means without looking it up. Every such check should show its release by name. Behaviour must stay exactly as it is.

In HomeActivity, onCreate calls Verifypermissions only when SDK_INT is at least 23. Inside the permission code, a check against 33 leaves the two storage permissions out of the requested list. The comment next to it even says "From API 33", which shows the bare number needs explaining. WebViewActivity compares against 21 in two places, one with >= and one with <=. CopyToClipboardActivity compares against 11 with <. These are readability problems, not bugs.

The fix is to use the Build.VERSION_CODES constants: M for 23, TIRAMISU for 33, LOLLIPOP for 21 and HONEYCOMB for 11. Each constant equals the number it replaces, so I keep every comparison operator as it is, including the <= in WebViewActivity even though it looks odd next to the >=. Changing that would alter behaviour, and behaviour is not part of this task. TIRAMISU needs a compile SDK of at least 33, which I still need to check in the build setup. No new test is needed, because no branch changes. The existing permission and file-chooser paths only need to keep building and acting as they do now.